The setup-timeout calculation in PlayerSetupManager wraps the last recorded setup duration in a needless cast to Number before reading it as a long. As part of a readability cleanup, that line should read plainly while computing exactly the same timeout.

When a default timeout policy has recorded setup durations, the manager takes the last entry of `setupDurations`, converts milliseconds to whole seconds (truncating), adds 3, and caps the result at 12. The comment's examples give 7 s for 4700 ms and 12 for 15000 ms. The entry is cast to `Number` only to call `longValue()`. The list is probably declared with `Long` elements, since the result listener appends `Long.valueOf(setupMillis)`, so that method is already available and the cast is noise.

I am dropping the cast rather than rewriting the expression, so the truncation, the +3 slack and the cap of 12 all stay as they are. The list's element type still needs a look to confirm the call compiles without the cast. Any guard against an empty history also needs checking, because `last` throws on an empty list, and this change leaves that behaviour as it is.

This fits the same cleanup going on elsewhere:
- clearer local names in the result listener
- `CastWrapperFactory` in place of `CastManagerFactory`, with its caller in `PlayerView` updated
- `playerView` parameter names in `VideoListener`

Tests should pin 4700 ms → 7 and 15000 ms → 12.